The byte-escaping helper in ActivityHelper takes a byte-string type whose name and accessors (`r_2`, `b`, `d`) say nothing about what they do. That makes the helper hard to read and hard to call. It should accept a clearly named immutable byte string, with readable byte-access and length methods, while producing the same escaped output as today.

Today `escapeBytes` takes an `r_2` from `com.google.android.gms.internal.wearable`. It sizes its StringBuilder with `bytes.d()`, loops `i` from 0 while `i < bytes.d()`, and reads each byte with `bytes.b(i)`. The switch then turns quotes, backslash and named control bytes into letter escapes and copies printable ASCII 32..126 as is. The names are unclear, and even the Javadoc has to describe the range as `bytes.b(0)` through `bytes.b(bytes.d()-1)`. I want the parameter to be `ByteString`, a small final class in the same package with `byteAt(int)` and `size()`. Its constructor clones the incoming array, so callers cannot mutate it afterwards through the array they passed in, though the public `bytes` field still exposes the copy.

The method body keeps the same loop shape and the same switch. Only the type and the accessor calls change, plus the Javadoc wording, so behaviour should stay the same. Every caller that builds or passes an `r_2` still needs a look, because each has to construct a `ByteString` instead. A test should pin the output for an empty string, quotes, backslash, control bytes, printable ASCII and bytes outside 32..126. It should also check that changing the source array after construction does not change the result.